The KDoc in the model-provider file is verbose and partly redundant. The interface comment repeats the extension point name that the companion already declares. Separate comments on the `State` cases, on `enabledProviders()`, on `CompletionModel` and `TransformService`, and on each `ChatBotEvent` case mostly restate their names or repeat each other. I want the comments trimmed to short, non-redundant descriptions so the file is quicker to read. This matches the cleanup going on across the agent code. Behaviour must stay exactly the same.

Right now `ModelProvider` carries a multi-line KDoc that names the `com.android.studio.ml.modelProvider` extension point. `EP_NAME` already spells out that same string. The members also have comments that add little beyond their names. `State.Ready` and `State.Onboarding` are documented separately, `enabledProviders()` says it filters enabled providers in registration order, and `UserFeedback` and `ActionInvoked` each restate their fields. `CompletionModel` and `TransformService` each carry nearly the same note that no provider here offers one. I plan to cut the interface comment to one line and drop the member-level comments whose names already say enough. I will merge the two "none of the providers" notes into a single comment above `CompletionModel` that covers both the completion model and the transform service. I will shorten the `ChatBotEvent` comment to just say it is something the user did with an answer.

I am choosing deletion and merging over rewording each comment. The sibling files in this sweep take the same line: `ModelAgnosticReferenceLookupProvider` and `AgentModels` lose their per-member docs too, so the style stays consistent. The one fact worth keeping is that `enabledProviders()` keeps registration order, and the `filter` over `EP_NAME.extensionList` still makes that evident from the code. Only comments change, with no signatures or bodies touched. No test is needed beyond the module still compiling. Other files that link to these KDocs probably need no updates, but that is worth a quick check.